In TtsClient, the second parameter of PostTtsRequest is named "egotiatedRate". The name is misspelled and it hides what the value is: a sample rate passed to the synthesizer. Rename it so that callers and readers of the method can tell what to pass.

PostTtsRequest shuts down any existing speechClient, builds a synthesizer and sets its format when encode_type is non-empty. It then passes Integer.parseInt(egotiatedRate) to setSampleRate. The parameter name looks like a truncated "negotiatedRate". That misleads, because the only use of the value is as the synthesizer's sample rate. The Javadoc already calls it a rate and notes that a non-numeric value throws NumberFormatException before the request starts. Naming the parameter sampleRate matches that and matches the setter it feeds.

This is a rename of a Java method parameter only. The signature's types and arity stay the same, so callers compile unchanged and behaviour does not move. The parseInt call keeps its current handling of bad input, and the pitch, speech rate and text settings are untouched. Javadoc @param tags or docs that refer to the old name probably need a look. No new test is needed beyond the existing ones still passing.